The team photo screen in IM stays blank when loading the team's image messages fails or throws, with nothing telling the user there is nothing to show. It also sometimes keeps a local path from an earlier image for an image that has none. Both should show correctly.

In IMTeamPhotoPresenter the request callback walks through the image messages. In the branch for images with no downloaded/thumb content, mUrlList is only assigned when the attachment's path is non-empty. Because mUrlList is a field that persists across iterations, an image without a local path inherits the previous image's path. I reset mUrlList to null at the top of that else branch, so each message starts clean and only gets a path if its own attachment has one.

The onFailed and onException callbacks are empty, so a failed query leaves the view in whatever state it was in. The view already has showEmptyView, probably used on the success path when the list is empty, so I call getView().showEmptyView(true) in both callbacks rather than adding a separate error state. I should still check whether getView() can be null after detach. A test should cover failure and exception showing the empty view, and a path-less image after one with a path not reusing that path.